The click handlers in ConnectActivity, and in similar screens such as HelpActivity and DeviceActivity, bind to views through raw integer IDs like 2131558513. Nobody can tell which button a handler belongs to. Any change to the layout or resources can quietly break the binding. The handlers should refer to their buttons by resource name so they stay readable and keep working when resources change.

Each `@OnClick` in ConnectActivity takes a bare integer: 2131558513 for CareClick, 2131558514 for MiniClick, 2131558515 for OpalClick, 2131558512 for BackClick, 2131558519 for StopSearchConnect and 2131558525 for StopBondConnect. These values are whatever the resource compiler assigned on one build. If resources are added or reordered, the IDs can shift, and a handler could end up on the wrong view or on none, with no compile error. I'll replace each literal with the matching `R.id` constant: `care_btn`, `mini_btn`, `opal_btn`, `back_btn`, `search_back_btn` and `bond_back_btn`. I'm not adding a name-to-number lookup or moving to `setOnClickListener`, because the annotation already accepts `R.id` constants and this keeps the binding style the same.

The method bodies stay exactly as they are. That includes setting `presenter.deviceType` before the layout choice and the shared teardown order on exit. I need to check that each constant exists in the layouts and resolves to the view the handler really means, since pairing the wrong name with the wrong handler is the main risk. HelpActivity and DeviceActivity get the same treatment. A test should tap each button, including the three device-type buttons and each back button, and confirm the expected handler runs.